The WalkActivityTest helper that feeds step-counter readings into BindService builds its sensor events with an older Robolectric helper and pokes the value in afterwards. The tests should build step-counter events the current Robolectric way, with the reading and a step-counter sensor attached, so they keep compiling and mean what they say.

Today `reading(service, total)` calls `ShadowSensorManager.createSensorEvent(1, Sensor.TYPE_STEP_COUNTER)`, writes `total` into `values[0]`, and passes the event to `service.onSensorChanged`. That helper is probably deprecated or gone in the Robolectric version we want. It also gives no clear guarantee that the event carries a sensor, so if `onSensorChanged` looks at `event.sensor` or its type, the test may not exercise the real path. That needs a look in BindService.

I'll use `SensorEventBuilder.newBuilder` with `ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER)` and a one-element float array holding `total`. This sets the sensor and the values together, with no mutation after the event is built. The `SensorEvent` and `ShadowSensorManager` imports become unused, and `SensorEventBuilder` and `ShadowSensor` take their place. The tests that call `reading` keep their meaning: the service should see the cumulative total it is given. I should confirm they still pass on the Robolectric version the build uses.